When a chat room is opened without the room description or thumbnail extras, for example from a notice, sending a message fails. Sending should still work in that case and deliver the message to the other members, since rooms are not always opened from the main list.

RoomActivity builds the outgoing message by string replacement on a template. It substitutes Constans.repRoomDesc with roomDesc and Constans.repRoomThumb with roomThumb. Those fields probably come from the intent's "roomDesc" and "thumbnail" extras. When the extras are absent, the fields are null. String.replace with a null replacement throws, so the send never reaches the server. The fix is to substitute an empty string when either value is null. I could instead default the fields when reading the intent, but the null guard at the point of use covers every path into the activity. GroupActivity has the same template replacement for groupDesc and groupThumb and needs the same guard.

This test in RoomTest pins down the behaviour. It signs in, joins a second account to room "2", and builds the room intent with both extras removed. It waits for membership and sends "hi". It then asserts that the push to the other device carries "t5s1ch4ts3nd3rhi" as its msg. Both accounts leave afterwards so later tests start clean.